The view-binding classes get their resource identifiers from two holder classes in app.res whose names, f_2 and g_2, say nothing about what they contain. From a line like inflater.inflate(g_2.sb_view_message_preview, ...) or id = f_2.brBottom, a reader cannot tell whether the constant is a layout or a view ID without opening the holder. We want the bindings, MessagePreviewBinding among them, to refer to layout and view IDs through clearly named holders. Behaviour must not change: the same layouts inflate, the same children bind in the same order, and the missing-ID error is unchanged.

MessagePreviewBinding inflates its layout from a constant on g_2 and then, in the labelled missingId block, looks up ten required children by constants on f_2. These are brBottom, brMiddle, ivDivider, ivIcon, ivProfile, leftGL, rightGL, tvMessage, tvSentAt and tvUserName. Before each lookup the code sets the local id, so a break names the first missing child in that order. The root is cast to ConstraintLayout between rightGL and tvMessage. None of this logic is the problem. The problem is that g_2 in practice holds layout resources and f_2 holds view IDs, and the names hide that. Anyone reading or reviewing a binding has to remember the mapping.

I am giving the two holders descriptive names, LayoutIds for layouts and ViewIds for view IDs, and then updating every reference. I considered the alternative of keeping the short names and adding a comment on each import, but that only fixes the problem in one file and leaves every call site just as opaque. Static imports of the individual constants would also drop the qualifier entirely, and then it would be harder to see that a bare name like brBottom is a view ID and not a field. Keeping the holder name at each use site, now with a readable name, makes the kind of resource obvious right where it is used.

The rename only works if every user moves with it. The other bindings, MessageInputDialogHelperBinding, ThreadInfoBinding, OgTagBinding, ChannelProfileInputBinding and OpenChannelSettingsInfoBinding, all import the same two holders and need the same import swap and qualifier change. The holder classes themselves also need renaming, and I still need to search the project for any other code that refers to f_2 or g_2, including non-binding code. A single leftover reference would fail compilation, which at least makes gaps easy to find. I also need to check that every constant referenced here exists under the new holder with exactly the same member name and value. Any reshuffling of the values would change which view a lookup finds.

Inside MessagePreviewBinding the order of the id assignments, the casts and the break-on-null pattern stay exactly as they are. That keeps the exception naming the same first-absent child as before. The inflate call still passes parent with attachToParent false and adds the view manually afterwards, so the requirement that parent be non-null when attaching is unchanged. The existing comments describe behaviour, not the holder names, so they can stay.

For tests, I want each binding to inflate its layout and produce non-null fields, which pins down that LayoutIds and ViewIds resolve to the right resources. I also want a test that removes one child, for example ivIcon, and checks that the error still names ivIcon and not a later child. That confirms the lookup order survived the renaming.